Today an event logged through Logger4 stays on the device. The log server cannot collect it, and the caller never learns whether it arrived. Callers need a way to send an event (group, name, data) to the log server and get the server's answer back. That lets screens and features report what happened and react to whether the report succeeded.

Logger4 has static helpers such as logReadFailed that funnel into event(group, name, message). That call records locally and offers no server round trip or callback. HttpClient already posts a params map with signed common values and answers on the main thread through ResponseCallback. So I plan one static upload that first calls event locally, to keep local logging intact. It then POSTs group, name and data to the log server. Data goes through String.valueOf, so null becomes "null" rather than failing. The request signs channel, tenantId and ts. The URL comes from AppConfig2.value("event_log_url", …), with a fallback to getBaseUrl plus a fixed event path.

Callers elsewhere probably use several names for the same call, so post, postRequest and logEvent simply delegate to upload rather than duplicating it. HttpClient is built from AMapAppGlobal.getApplication(), not from an activity, because logging must not depend on a screen being in front. A test should check that the local event fires before the request, that the configured URL wins over the fallback, that the sign keys are exactly those three, that the request is a POST, and that the callback is passed through unchanged.